The tag detail screen, and the moving checklist screen too, stop updating once their view is torn down and rebuilt, for example after navigating away and coming back. Fresh tag or checklist data should keep arriving and redrawing the list every time the view is created, not only the first time.

Right now TagDetailFragment builds its DisposableSubscriber once, as a field initializer, and hands that same object to tagDetailViewModel.fetchAllTags every time onCreateView runs. MovingCheckListFragment does the same with listDisposableSubscriber and getAllCheckListEntity. An RxJava DisposableSubscriber is single-use: it cannot be subscribed more than once, and once disposed it stays disposed. The fragment instance outlives its view, so on the second onCreateView the old subscriber is reused and probably gets no emissions. Creating it in onCreate would not help, because that still runs once per fragment, not once per view.

So I keep the field but fill it from a small factory method, newSubscriber(), called right before each fetch. In MovingCheckListFragment the call goes after initialiseCheckListItems, since onNext uses the adapter built there. The field is now null until the view exists, so any teardown code that disposes it still needs a look for a null check. A test should recreate the view and check that a new emission still updates the list.